In PRTCache, the four persistent-blob methods (insertPersistentBlobAndLock, getPersistentBlob, releasePersistentBlob, unlockPersistentBlob) call their first parameter `contentType`. That name is misleading. The value indexes `persistentCache`, selecting which category of blob a key belongs to, and it is what gets traced. It is not a content or MIME type. Readers and callers can easily mix it up with other "content type" notions. The parameter should be named for what it is, a blob type, with no change to how the methods behave.

All four persistent-blob methods take an int as their first argument. Each uses it the same way: it is passed to `Trace.m` along with the interned key, and it indexes the `persistentCache` array to pick the map for that category. `insertPersistentBlobAndLock` goes through that map looking for an equal `PersistentEntry`. If it finds one, it maps the new key to that entry and bumps its `lockCount`. If not, it stores the new entry, bumps the count, and calls `append`. The other three methods look the entry up in the same indexed map. `getPersistentBlob` bumps `refCount`. `releasePersistentBlob` and `unlockPersistentBlob` each decrement their own counter and remove the key once both counters are zero. The int is also passed to the `PersistentEntry` constructor.

The problem is only the name. `contentType` suggests a content or media type. In fact the integer selects a slot in the persistent cache, a kind of blob. Someone reading a call site could reasonably pass the wrong constant, or assume the value says something about how the bytes are encoded. Renaming the parameter to `blobType` fits the method names, which all say "PersistentBlob", and describes the value correctly.

I am renaming only the parameter and each place it is used inside these four bodies. The array, the trace call and the counting logic stay as they are. I could also rename a matching field or constructor parameter in `PersistentEntry`, or constants elsewhere, but I keep the change limited to these methods. Parameter names in Java don't affect callers, so no call site needs to change. Any field name inside `PersistentEntry` probably still needs a check for consistency. Every occurrence has to be renamed together; one missed `contentType` would not compile because nothing else in scope has that name. I want to confirm there isn't a field called `contentType` that a missed reference would silently bind to. If one exists, a compile alone would not catch the miss.

Behavior should not change at all. Existing tests of insert, get, release and unlock should still pass unchanged. That includes deduplication across keys, `lockCount` and `refCount` going up and down, and removal only when both counts reach zero. If I add anything, it would be a test that uses two different blob types with the same key, to show they are kept in separate maps. That pins down what the parameter actually means.